The codebase refers to one IO scheduler under several names and packages: rx.RxSchedulers, scheduling.RxSchedulers, app.rx.RxSchedulers and background() variants. The audio effect manager still imports rx.RxSchedulers. It should use the same shared scheduler entry point as the rest of the app, so that threading is consistent and the build resolves.

AudioEffectManager imports rx.RxSchedulers. It uses it in one place: after it stores the default left and right volume in preferences, it posts the player-volume application onto an io thread. It does this with Observable.just, then observeOn the io scheduler, then doOnNext calling applyPlayerVolume. Other classes are moving to app.rx.Schedulers at the same time. That covers AddMusicToMyPlaylistActivity, TrendingAlbumActivity, TrendingHomeFragment and AppInitializer. The old rx.RxSchedulers import is probably going away, so this file has to follow or it will not compile.

The fix is narrow. I swap the import and call Schedulers.io(). The threading behaviour stays the same: the volume is still applied off the caller's thread, and the preference writes before it are untouched. I don't restructure the fire-and-forget subscribe here. That is a separate concern. Nothing in this file uses the consumer or plugin classes, so those renames don't touch it. A quick check is that applyPlayerVolume still runs on an io thread when the default volume path runs.